The survey question screen with image options goes blank after Android re-creates it, for example after a rotation or a process restart. The question model lives only in a field and is lost, so nothing is set up. The screen should restore its question after re-creation.

Right now getInstance in FragmentMcqWithImages sets the options field directly on the new instance. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so options is null. onViewCreated then skips init, and the user sees an empty, unwired screen. The fix is to put the MCQWithImage model into an arguments Bundle under "options" with putSerializable, and read it back in onViewCreated before the null check. Arguments survive re-creation, but a plain field does not. I keep the field assignment in getInstance, since other code may read options before the view exists. This assumes MCQWithImage is Serializable, which I still need to check.

The same pattern applies to the sibling question fragments, such as FragmentMCQ, FragmentMcqMultiple, FragmentRank and FragmentFourCheck, so they should all change together. Calling getArguments() unguarded means any instance built without getInstance would crash with a null pointer. FragmentSubjective needs a null guard because it can also be built with only a "questionID" argument. A test should re-create the fragment and check that init runs with the restored model.